Every call site that fetches a service through ServiceLoaderFacade.load still casts the result to the interface it just passed in, as in IMovieInfo or LocalWishProvider. The casts are noise and hide the intent. Callers should get the typed service straight from load, with behavior unchanged.

In MovieAnswerListActivity the callback that receives a MovieAndAsk casts the result of ServiceLoaderFacade.load(getApplicationContext(), IMovieInfo.class) to IMovieInfo and then calls insertMoviName with the question's movieId and the movie name. The class argument already names the type, so the cast only repeats it. Once load returns the requested type, probably through a generic signature tied to the Class parameter, the cast is redundant. I drop it at the call site rather than adding a typed wrapper per service. A wrapper would add one helper for each interface, when the class token is already there at the call.

The same pattern appears in MovieAnswerReplyListActivity, MovieAskListActivity$1, MRNActorWorkersActivity, ScoreTextBuilder, MovieDetailBlockActivity, VideoListFragment and CommentEditActivity, so all of them get the same edit. I still need to check that load's signature really returns the requested type, or the build breaks at every site. Runtime behavior doesn't change, because the compiler still inserts the same runtime cast when load returns the requested type. The main check is that the project compiles and that the screen title and stored movie name come out as before.